When the night-time switch is off and the user saves, the code path that deletes the night schedules goes through methods called `discardChanges` and `sendScheduleOneStates`. Both names hide the fact that the schedules get deleted. The names should say that the schedules are removed, so the save logic is clear to anyone reading or maintaining it.

In the fragment's save handler, the unchecked branch calls `discardChanges()`, and that calls `presenter.sendScheduleOneStates()`. The presenter's body deletes both schedule-1 entries, "NTSM-Schedule-1-ON" and the off one, through `removeSchedule`, and the results come back via `onScheduleRemoved`. So "discard changes" and "send states" both misdescribe what happens. I'm renaming the contract method to `removeSchedules`, the fragment helper to `removeNightSchedule`, and fixing the comment that still points at the old method. Behavior stays the same: the null check on `presenter` is kept, and both branches still send `ScheduleConstants.createAction` as the analytics command.

Because this is an interface change, every implementation and caller of the old name has to move with it. The presenter implementation changes too. While I'm in the contract, the `NTSM_schedule_1_on/off` parameters of `updateSchedules` become `onSchedule/offSchedule`. In `FridgeMainFragment`, the callback parameters become `success, name` to match what gets reported. Any other callers of `sendScheduleOneStates` still need a search. A test should confirm that saving with the switch off calls `removeSchedules` exactly once and never calls `updateSchedules`.